The application utility class is hard to read and easy to misuse. The method that returns the app's version string has a name that suggests it returns the application name. The package record built for an installed app is filled with bare numbers for its layout type, file state and file operation, so nobody can tell what they mean. The two routines that run chmod on a file use meaningless local names. I want the class tidied so that names and values say what they mean. Behaviour must stay exactly the same, because other parts of the store depend on it.

Today `getApplicationName` builds a `verName` string through the `PackageManager`. Its only caller I know of assigns the result to `AtomData.versionName`, so it is really a version-name getter with a misleading name. I will rename it to `getVersionName`. The caller in `AppStoreUtil` has to change to match. I still need to search the rest of the project for other callers of the old name, because any I miss will stop compiling.

The method that builds a `PackageData` for an installed package sets `iLayoutType=1`, `fileState = 0` and `fileOperation = 0`. These literals hide their meaning, and they break quietly if the meanings are ever renumbered. I will replace them with `ConfigData.LAYOUTTYPE_PACKAGE`, `FileData.STATE_UNDOWNLOAD` and `FileData.OPERATION_STOP`, and add imports for `ConfigData` and `FileData`. Before I do, I have to confirm that these constants exist and equal 1, 0 and 0, because the goal is no change in behaviour. I pick them from the bean classes rather than declaring local constants here, so that the values live in one place.

The rest is cosmetic. `getPackageInfo` stores its result in a temporary and then returns it, so I will return the lookup directly. The `NameNotFoundException` path still prints the stack trace and falls through as before. In the two install helpers that run "chmod 644" on the file path, the locals `str3`, `localRuntime2` and `e1` become `command`, `runtime` and `e`. The command string stays the same, and the early return of `isInit` on an `IOException` stays the same. The two helpers are clearly duplicates. Merging them would be nicer, but that is a structural change and I am keeping this one to renames only.

In the same cleanup `AppStoreUtil` gets similar treatment: network-type and layout-type literals become named constants, and a loop variable is renamed. Its `getNetworkType` mapping must keep the same numbers as the `TelephonyManager` constants. A test should check two things. First, that `getVersionName` returns the package's versionName as before. Second, that a `PackageData` built from an installed `PackageInfo` still has layout type 1, file state 0 and file operation 0, alongside the package name, version code and version name.